The charge and withdraw pages build the payment URL with amounts like "500.0". Large sums such as 1234567.89 can come out wrong, and non-ASCII values such as bank names go into the query unescaped. Amounts should be plain decimal text that keep their cents, and parameters should be URL-encoded.

The charge flow currently puts the amount into the createCharge URL as "account=500.0", and withdraw does the same with "account=200.0". That looks like a floating-point value being turned straight into text. A float probably can't carry 1234567.89 exactly, so large sums may lose their cents before they reach PayService. I want the amount kept as exact decimal text: "500" for a whole amount, and "1234567.89" unchanged. I also need to check that the signature is computed over the same amount string that goes into the URL, or the server will reject it. Nearby code, including the createDischarge bankname and the uname in BanksActivity, also needs Uri.encode.

In ChargeActivityTest, the ICBC and CCB URL assertions change to "account=500". The withdraw test expects "account=200" and an encoded bank name. A new test round-trips 1234567.89 through both flows and checks that the confirmation shows the full cents.